The city video search fragment has some readability debt that makes it harder to maintain. The geocode search callbacks name their status parameter `i`, which hides that it is a result code. Each geocode address read uses a redundant cast. The picker's centre text colour is written as a raw negative hex literal. Its data lists are cast to mutable types that add nothing. The goal is to tidy these spots so the intent is obvious at a glance. Behaviour must stay exactly the same: the same coordinates are picked, the same picker look, the same refresh flow.

Today `onGeocodeSearched` takes a result and an `Int` called `i`, and compares `i` against `AMapException.CODE_AMAP_SUCCESS`. Inside, a loop over `geocodeAddressList.indices` uses its own counter `j`, so a reader can easily mix up `i` and `j`. I'll rename the code parameter to `rCode` in both `onRegeocodeSearched` and `onGeocodeSearched`. Kotlin overrides can rename parameters; at most there may be a warning about named-argument mismatch with the Java interface, which nobody calls by name here.

The `(… as GeocodeAddress)` casts are probably redundant, because the list element type is probably already `GeocodeAddress`. Dropping them lets me drop the `GeocodeAddress` import. I'm not touching the loop's odd behaviour: it always reads index 0, it pushes the search key, and it refreshes on every pass. Changing that would be a behaviour change, and this tidy-up is meant to be neutral. The comment saying a non-null result is assumed on success still describes the `!!`.

`-0x1000000` is Kotlin's spelling of 0xFF000000, which is opaque black. So `Color.BLACK` is the identical value and reads clearly; that needs the `android.graphics.Color` import. For `setPicker`, the casts of `options1Items` and `options2Items` to mutable list types add nothing. I'll pass the fields directly, which only compiles if their declared types already satisfy the `setPicker` parameter types. I still need to check how those fields are declared, and adjust the declarations if they're read-only or nullable in a way `setPicker` rejects. That may be among the other edits in this cleanup.

There's little to test beyond compilation and a quick manual check. A geocode success should still set latitude and longitude from the first address and refresh the city video list. A non-success code should still take the existing else path. The picker should still show black centre text with the same province and city options.